The permission request code in this fragment is a bare number typed twice, once when requesting permissions and once when handling the result. If the two copies ever differ, the result is silently ignored. Both places should share one named value, with behaviour unchanged.

Right now the request path passes the literal 1004 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares i == 1004 before walking iArr to see whether every entry is 0 (PERMISSION_GRANTED). Any other code is dropped, and the comment explains the match by naming 1004 again. Nothing ties the two literals together, so a later edit to one of them would make the grant branch unreachable without any error. I'll use a named constant, REQUEST_MSDK_PERMISSION, at both sites and reword the comment to refer to it. That fixes the coupling instead of only documenting it, which is all the comment does today.

The constant has to be defined as a class field, and its value must stay 1004 so that behaviour is the same. I should probably check that no other request from the hosting activity uses the same number. A test should request permissions, deliver a result carrying the same code, and confirm that the all-granted check runs. It should also confirm that results with any other code are still ignored.